A customer-service account opening its conversation list sees only its customer-service chats, and any ordinary chats it has are missing. It should see all of its conversations of the requested kind. Other users should still never see customer-service chats.

Right now queryChatList filters on Properties.IsCus equal to 1 when isCus is true and 0 otherwise. So the flag acts as a strict partition: a customer-service account only gets rows marked as customer-service, and its normal group or single chats with the same UserId never come back. The wrong semantics come from treating isCus as "which bucket to read" when it really means "who is reading". I want the IsCus condition to apply only for non-customer-service callers, keeping IsCus equal to 0 there. For a customer-service caller I drop the condition entirely, using the same pattern as the optional GroupType filter. The UserId and IsGroup filters, the negative-type case, ordering by CreateTime and _id, and the offset/limit paging stay as they are.

The doc comment needs updating to describe this. Callers that pass isCus = true purely to fetch customer-service rows probably need a look, because they now get mixed results. A test should insert both IsCus values for one user and check that isCus true returns both while false returns only the zero rows. It should also check that paging still holds across the mixed set.